The UI API dependency module declares several navigation bindings more than once: request, notes, subscription and, it seems, event navigation. This breaks the build and makes the module hard to read. Each interface should be bound exactly once so the module compiles and injection stays predictable.

In `UiApiModule`, `bindRequestNavigate` is declared three times, `bindNotesNavigate` and `bindSubscriptionNavigate` twice each, and `bindEventNavigate` appears near the end among the repeats. In a Kotlin interface, identical function signatures are conflicting overloads, so this cannot compile. Even if it did, Dagger would reject multiple bindings for the same type. It looks like repeated merges or copy-paste each left another copy behind. I keep the first set of request, notes and subscription bindings, with `bindCallsApi` and the `@Singleton` `bindRoomHolder` left as they are, and delete the later copies.

The risky part is `bindEventNavigate`. I am dropping the copy near the end, but that is only correct if `EventNavigate` is still bound once elsewhere in the module, probably in the part above. I need to check that before I finish. Otherwise the graph loses that binding. A graph compile that builds the component is the real test: it fails on both duplicate and missing bindings, and it should resolve each navigation interface to its impl.